Code that draws onto bitmaps creates its surface and fills rectangles through factory and fill calls whose names differ from file to file. This file uses Graphics.create and paintRect, while other files use fromBitmap or forBitmap. The drawing surface needs one consistent, .NET-like API so callers build against a single set of names. The path renderer's mask and fill drawing must keep behaving exactly as it does today.

In the PathRenderer routine shown, I create a mask Bitmap and a fill Bitmap the size of context.image and open a surface on each with Graphics.create. Each surface gets a GraphicsSettings restored onto it, and then paintRect fills an IntRectangle with the pen's brush. That rectangle starts at the rounded minX/minY origin and overshoots the image by origin + 1. The Graphics type now exposes fromImage as its factory, mirroring .NET Graphics.FromImage, and a fillRectangle fill. Other callers, such as ImageDrawer and ImageGraphics, are moving from fromBitmap and forBitmap to the same names, so I am only renaming here. I keep the rectangle arithmetic and the overshoot comment exactly as they are and add no clamping, because the masked pixel copy that follows depends on the current fill extent.

I still need to confirm that fillRectangle has an overload taking a brush and an IntRectangle, and that fromImage accepts a Bitmap. The most likely route is that Bitmap is an ImageEncoder. I should also search the project for any remaining create or paintRect callers. A rendering test should pin the output, for example stroking a path whose origin is (10, 20) on a 100×50 image, and check that the pixels match what the old calls produced.